The manage-guest dialog has no guest selector, so a user filling in the form cannot see the guests already entered or add another one without leaving the dialog. The selector's row views also need to work with the guest-head-selector layout they are inflated from. The dialog should open with a selector at the top: one entry per guest of the form, plus a final entry that saves the current guest and starts a fresh, empty form.

GuestViewHolder currently binds through ViewHolderBridaVexItemBinding. It colours `separator` and writes the title and its colour into `tvHolderGuestHeadSelectorTitle`. BridaVexAdapter inflates the layout given by the view type and binds it with that same class. I am wiring the selector into the manage-guest dialog, so the holder has to match the binding for the guest-head-selector layout. That binding is GuestHeadSelectorBinding in app.ui.binding2, and its views are named `line` and `title`. I will switch the constructor type and those three property setters, and leave the accent colour choice and title fallback logic alone.

Other code has to move with this. The adapter's `bind` call must use the new binding, and its store imports must come through ManageGuestStore. GuestListSelectorViewHolder must use `list` and `getLayoutRes`. The dialog must put the selector first in `setItems`, seeded with a single hovered BridaVexItem that acts as the add entry. A test should type a name, tap the item at adapter position 1 and check that the form clears with one guest saved. It should then save a second guest and check that both names are present in order.